The contact menu test that covers a failed payment no longer reflects how the menu is used. It sets the selection by hand and calls the failure handler directly. We want it to go through the menu with keys, check the request that reaches the server, and check that the server's refusal is shown.

Right now the test writes focused().option into menu.selected and calls new SmsFailedHandler(menu).onCommand(null). It then checks that Screen.activeDialog.lines[0] equals Texts.get(310). That only shows the handler builds the right text. It never shows that choosing an option in the menu sends anything to the server. Some of the other tests are moving the same way, driving the program's own Network path through the Peer. Peer now sets a 5000 ms read timeout on its socket, so a readBody that gets nothing should fail rather than hang.

I'll drive the menu with menu.content.handleKey. A -1 key probably moves the focus, and I'll assert that the focused option has kind 1 so the test cannot land on the wrong entry. A -5 key probably fires, which opens a dialog, and I run its selectCommand. The test then reads the body the peer received and pins byte 1 to Network.PAY and byte 2 to 1. Byte 2 is probably the option kind. readBody does I/O, so the method must declare throws Exception. The refusal part stays as it is: a Controller.MESSAGE packet carrying "Sai ma" and true.